Saving an image from the image viewer opens an output stream for the JPEG and never closes it. The file handle stays open and the written data may not be complete on disk when the success toast appears and the media scanner is asked to index it. Saving should always release the file, whether the write works or fails.

Right now the save path creates the file and opens a FileOutputStream on it. It casts ivImage's drawable to BitmapDrawable and compresses the bitmap as JPEG at quality 90 into the stream. Then it shows the success toast and asks the media scanner to index the file. Nothing ever closes fOutStream. If the cast fails because no image is loaded yet or the drawable is another type, the exception goes to the catch below and the stream leaks. On success the same handle is also left to the garbage collector, and the scanner can run against a file that is not yet closed.

I'll wrap the stream in try-with-resources rather than adding a finally with a manual close. That is shorter, and it also covers the exception thrown by close itself. That exception then reaches the existing catch and the failure toast, probably, but the catch still needs a look. The toast and scan stay after the block, so they run only once the stream is closed. The test should open the saved file and check that it starts with the JPEG marker bytes 0xFF 0xD8. The same test also checks that viewer pages and disk-cache entries for same-named images under different paths stay apart. That part is other work that does not belong with this.